The background task in the Modifier activity, which rewrites contact phone numbers to their new form, uses names that do not match what the values do. The doInBackground and onPostExecute parameters are called f_url and file_url, although nothing here deals with URLs or files. The flag that decides whether to run the fallback update by phone type is called r2, which says nothing about its meaning. Anyone reading or changing this logic has to work out what each name means. The names should describe their roles, and behaviour must stay exactly as it is.

The AsyncTask's doInBackground(String...) takes a varargs parameter named f_url, and onPostExecute(String) takes file_url, yet the task rewrites phone numbers through ContentResolver and applyBatch. The URL and file names are misleading, and where they came from is unclear. Inside the loop, a boolean r2 starts true. It is set to false only after applyBatch succeeds. The RemoteException, OperationApplicationException and outer Exception handlers set it back to true, and if it is still true the code falls back to updating by contact id and phone TYPE. So the flag really means "the batch update has not been applied". Calling it notUpdated makes the if (notUpdated) guard read as its own explanation.

I am choosing a plain rename over adding a comment next to r2 or flipping the flag to a positive name like updated. Flipping it would mean inverting the initial value, every catch assignment and the guard condition. That creates room for a logic slip in a change meant to be purely cosmetic. Keeping the same polarity leaves every assignment and branch exactly as it is. For the parameters I use the generic params and result, which fit AsyncTask's contract. Before renaming I need to confirm that f_url and file_url are not referenced in the method bodies. If they are, those uses must be renamed too.

Every occurrence of r2 has to change together: the declaration, the assignment after applyBatch, the three catch paths and the guard. The comment above the declaration names r2, so it needs updating too, or it will point at a variable that no longer exists. No behaviour changes, so the check is that the code compiles and a run over the same contacts produces the same log output and the same rewritten numbers.